The pending-instalment alert shows the due date in the generic shared date format. It should show the date in month-day-year form, so the reminder reads clearly and matches how other payment screens now display dates. The instalment details dialog it opens should also be brought in line with the current EMI flow.

Right now InstalmentViewHolder builds the initial-notification text by replacing "{courseName}" with the bold product name and "{date}" with DateFormatting.formatDate(installmentDueDate), also in bold. The shared formatter is being split into purpose-specific variants, and the payment activity already moves its validity string to formatValidity. So this call should use the explicit formatDateMonthDayYear instead of relying on whatever formatDate returns. The only change here is which formatter produces the date; the bold tags and paymentAlertTypeValue "InitialNotification" stay as they are.

The holder also imports EmiDetailsDialog from emidetails. I want it to use emi.EmiAccessBottomSheet. Importing it under the alias EmiDetailsDialog means the call sites in the holder don't change. That works only if the bottom sheet exposes the same entry points the holder already calls, which I still need to check. A test should pin the rendered "{date}" text for a known due date.